In advanced search, if a user adds a fourth condition row, types a term into it, and then switches the database to reference books, the search no longer behaves correctly. Reference books offer only three searchable fields. The fourth row's term should still be searched after the switch, and the reference-book entries matching it should appear in the results.

Switching databases in SeniorSearchActivity rebuilds the condition rows in list_conditions to match the new database's field set. Reference books offer only three fields, so a fourth row has no field of its own. When the rows are rebuilt, that row probably loses its field, or its typed content is dropped. The search then sends nothing useful for "算法". The intended behaviour is for the fourth row to wrap back to the first field and keep its text. That way the user's input is never silently lost, and the extra row stays a valid condition instead of being removed.

To pin this down I am adding a test. It calls openAdvanced, presses search_senior_btn_add to get a fourth row, and fills that row's search_condition_content. It then picks "工具书" from the MySpinner popup, choosing the item by its index in getAlltext() so it does not depend on the list order, and runs the search. In SeniorSearchResultActivity it waits until both the term and the definition text "解决问题的有限步骤的描述" appear. Checking both proves that a real entry came back, not just an echo of the query.